The alert dialogs in the inventory area list screen are put together by writing directly into short, meaningless fields of the dialog builder (`builder.a.e`, `builder.a.g`, `builder.a.n`) and calling single-letter builder methods like `k`, `g`, `h`, `c` and `a`. It is impossible to tell from reading the code which title, message, buttons or cancel behaviour each dialog has. These dialogs should be expressed through the normal readable AlertDialog builder API, with every dialog behaving exactly as it does today.

This activity builds dialogs in two places. `showAlert` creates a `k.a`, takes its `AlertController.b` params and writes the error into `e` and the message into `g`. It then adds an ok button with `h` and builds the dialog with `a()`. The error path in the area-loading callback sets `n = false`, calls `k(R.string.error)`, puts the message in `g`, and wires `enter_ref_num` to `AreaReferenceClickListener` through `g(...)` and cancel through `c(...)`. From how these are used, `e` is the title, `g` the message, `n` cancelable, `h`/`g` the positive button and `c` the negative one. The field-level form hides all of that.

I'll switch both sites to `AlertDialog.Builder` and its named setters: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll keep `AppUtils.showDialog` as the display path. The `AlertController` import goes away because nothing here reaches into its params anymore. The same mapping applies in the PSM error observers, `PsmReasonPicker`, `NotCarriedToggleListener` and `NearExpiryTransactionActivity`, where `r`/`s`, `t`, `z` and `y` become `setSingleChoiceItems`. `PsmErrorObserver` still calls `builder.g(R.string.dismiss, ...)`, which probably should become `setPositiveButton` too and needs a look. I also need to confirm that `AlertDialog` resolves to the appcompat class in this file's imports.

The behaviour that has to hold is easy to get wrong. The reference-number dialog stays non-cancelable, titled with `R.string.error`, and appears only when `message` is non-null. A test should check its title, message, positive and negative labels, and that a back press does not dismiss it. It should also check that `showAlert` shows the given error as title and message with a single ok button.